When a photo or Fyuse file copy is aborted partway through, backup or restore can still report it as successful. That happens if one more read of the source after the sync comes back as end of stream. An aborted copy must always be reported as a failure, so that incomplete files are never counted as done.

In both copy routines in PhotoBackupModule, the backup one that sets backupResult and the restore one that sets restoreResult, the code syncs the output and then reads the source once more. If that read returns -1, it sets the result to 1. The comment says an aborted copy keeps 0, but the check never looks at the current result. So a loop that stopped on abort, probably with the stream at or near its end, can still be flipped to success. The fix is to let the end-of-stream test promote the result only when it is not already 0. The extra read is skipped entirely for aborted copies.

The same guard is being added in the sibling media modules, comparing against RET_ABORT and against result, so this keeps the behaviour consistent. A test should abort a copy on its final chunk and check that the result stays 0. A complete, non-aborted copy should still yield 1.